Tapping the show-password toggle on the account confirmation screen breaks the password field. It drops out of normal text entry, so the keyboard and text handling act oddly. Revealing the password should keep it an ordinary single-line text field, with only the characters made visible.

When passwordVisible is false, the click handler in MyCameraAccountConfirmActivity flips the flag and calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. Passing it alone leaves the class bits at zero, which probably means no recognised input class, so the keyboard and editor do not treat the field as text. The hide branch already does it right by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches match.

I could rework the oddly written ternary flag flip. It is redundant but harmless, so I'll leave it alone to keep this focused. The same bare-variation call shows up in ModifyAccountFragment, PasswordToggleListener and both spots in CommonEditInputVisible, so they get the same correction. A test should toggle the field twice and assert that the input type's class bits equal TYPE_CLASS_TEXT in both states, with the variation switching between visible and hidden password.